The subscription plan's annual check and the alert's open-state check are plain derived facts, but callers have to invoke them as functions. The wish is to expose them as read-only properties, which reads more idiomatically in Kotlin. Every caller should be updated accordingly, with no change in behaviour.

This fragment reads two simple state predicates in three places. It calls `isAnnual()` on the selected subscription plan to choose between the annual and the regular free-trial button text, and again when a plan row is composed to decide whether to lay out the annual row. It calls `isOpen()` on the observed alert before building its title, message and "got it" button. These are probably side-effect-free lookups on the plan and alert types, so a property fits them better than a function call. The declarations themselves get converted elsewhere, and once they are properties these call sites will no longer compile unless I change them too.

Each call site keeps the same condition and the same branches; only the invocation form changes. I still need to search the rest of the project for other `isAnnual()` and `isOpen()` callers, including tests and any Java code, which would reach them through a generated getter instead. No new behaviour needs testing. Existing tests on button text and alert display should simply keep passing.